The playback helper no longer builds against the rest of the app. The player fragment and the settings model moved to new packages, and the application object now exposes its configuration differently, so the old imports and lookups fail. Several calls also go through short, unclear names that don't resolve against the AndroidX libraries we ship: local broadcasts, the worker result, the notification builder and the media session token. I want this class to compile again and behave exactly as before: same broadcasts, same notification content and actions, and the same BASS buffer defaults and overrides.

Right now this class reaches the rest of the app through paths that no longer exist. It imports PlayerFragment from a bare fragments package and AppSettings from model. The player fragment now lives in app.fragments and the model classes live in models. Every configuration read goes through RadioTelveniaApplication.getSettings(), and the BASS buffer lookup goes one level deeper through getSettings().config.getJson(). The application now holds an AppConfig and hands it out through getConfig(). AppConfig already offers getStreams(), getRadioName(), isNotificationEnabled(), isFavoritesEnabled() and getJson(), so each old call has a direct counterpart.

The other breakage is a set of calls whose names are unclear: o0.a_2.b(ctx).c(...) and .d(...), ListenableWorker.Result.c(), builder methods like .H, .C, .j, .n, .m, .l and .c, and mediaSession.d(). Their arguments show what they mean. The receiver is registered with an IntentFilter for the start and stop foreground actions, and Intents are sent to that receiver, so these are LocalBroadcastManager registerReceiver and sendBroadcast. The worker result is success(). The builder chain sets visibility, small icon, colour, title, text and content intent, then builds. The value handed to MediaStyle.setMediaSession is the session token, so that is probably getSessionToken(). I'll replace each one with its named AndroidX method and add the LocalBroadcastManager import.

I could add a getSettings() shim on the application that returns something with a config field, so this file barely changes. But that keeps an indirection AppConfig already makes pointless, and MainActivity already reads RadioTelveniaApplication.getConfig() directly. Calling getConfig() everywhere is clearer. I could also move off LocalBroadcastManager to some other signalling mechanism. That would change the contract PlayService's receiver depends on, though, and the Android Auto service listens on "AndroidAutoNotifyIntentFilter" too. So I keep local broadcasts and every action string exactly as they are.

A few behaviours need to come through unchanged. When the config has no BASSConfig object, netPrebuffer stays 20 and netBuffer stays 25000. When it does, optInt falls back to those same numbers. The notification only posts if isNotificationEnabled() is true, and AppConfig defaults that to true when the key is missing, which probably matches what the old settings did. Whether isFavoritesEnabled()'s default of false matches the old settings still needs a look. The skip actions in the playback state depend on the stream count being over one, and the PREV/NEXT notification buttons depend on the stream count being over one or a podcast playing. The compactViewNumber arithmetic in the comment depends on the love action being added only when favorites are on and no podcast is playing. Neither should change. setVisibility(1) is the public visibility value and stays numeric. playVideo still takes the first stream's url; what happens when the streams list is empty still needs a look.

Beyond this file, PlayService's receiver, MyAndroidAutoMusicService's listener and anything else that still calls getSettings() or imports the old packages need the same treatment. I'll search the project for those. MediaStyle here is androidx.media's, so the token type has to be the compat one, and I need to confirm that mediaSession's declared type offers getSessionToken().

A test should pin down a few things. Starting playback sends a startforeground broadcast that PlayService receives. Stopping playback sends stopforeground and clears serviceStarted. The worker's doWork returns a success result. With one stream and favorites off, the notification has only a play action. With several streams and favorites on, it has love, prev, play and next in that order. A config with a BASSConfig object overrides the buffer values, and a config without one keeps 20 and 25000.